Popup menu rows in the file action bar sometimes show the wrong layout. A row that should be text-only can also show the icon section, and an icon row can also show the text-only section. This is most likely when rows are reused while scrolling. Each row should show only the one layout that fits its item.

In getView, FileActionBarAdapter picks between two sections of the row layout. When item.m_nIconId is 0 and item.m_nServiceType is -1, it fills popup_menu_text_item. Otherwise it fills popup_menu_icon_item with an icon and a name. Both sections probably exist in the inflated row. Nothing here hides the section that isn't used, so the other one keeps whatever visibility the XML gives it or an earlier bind left on it. If convertView is recycled from a row of the other kind, the old section can stay on screen next to the new one.

The smallest fix is to set the unused section to View.GONE in each branch. I still need to check whether anything makes the chosen section visible again. If a recycled view had that section set to GONE by a previous bind, it would stay hidden. I should look at the rest of the branch, and if nothing resets it, set the chosen section to VISIBLE as well.

A test should bind an icon item, then reuse that view for a text-only item, then reverse the order. In each case exactly one section should end up visible.